The draw-video ad screen still posts its success event through the old `postEvent` helper from the `event` package. It also still reads and writes the first-launch flag under its old name `isFirstLaunch`. The feed binders and the vote publishing screen are moving to the shared router event bus at the same time, and the flag now goes by `firstLaunch`. This screen needs to follow, so it builds and its success event reaches the same subscribers. Its behaviour should stay the same.

Today `DrawVideoFragment` hosts an ad fragment from `ADManager`. When `isFirstLaunch` holds, the ad callback stores the id in `adId` and sends it to `mViewModel.updateStrength` with "2". The result observer toasts `bizMsg`. On success it posts `EventDrawVideoSate(adId, true)` through `event.postEvent`. On failure it sets `isFirstLaunch` to false, which stops further updates. The logic is fine. The problem is that the fragment depends on a loose `postEvent` helper and on the old flag name. The top-level flag in `com.cyverio.dfen` now goes by `firstLaunch`, so the old import probably no longer resolves.

Other screens could have gained their own small wrapper, but the feed header binder, the night feed binder and `PublishVoteActivity` all now call `LiveEventBusManager.getInstance().post2(...)` directly. I do the same here, so every event goes through one bus entry point. A per-file helper would bring back the scattering this migration is meant to remove. For the flag, I only update the import, the check in the ad callback and the reset in the failure branch. Only the name changes, not the semantics. I also update the header comment and the inline comment so they name `firstLaunch`.

Edge cases stay as they are. If no callback has fired, `adId` is whatever it was initialised to, and the success event carries that value. Any listener on `EventDrawVideoSate` probably needs a check that it is subscribed on the same `LiveEventBusManager` bus. A test should show that a successful result delivers `EventDrawVideoSate` with the latest id sent and `true` through that bus. It should also show that a failed result clears `firstLaunch`, so later ad callbacks no longer call `updateStrength`.